AppUtils leaks resources and mishandles a few inputs. File writes, the MAC-address reader and several asset or stream reads leave handles open when something fails. HTTP clients are never shut down. The form POST helper sends keys and values unescaped, so a value with spaces, "&", "=" or "+" reaches the server garbled, and an empty parameter map throws. The "has the date changed" check looks only at the day, so the same day in another month counts as unchanged. A wrong ParseException import probably means the intended catch never matches. All of this should work correctly.

I'm starting with the form POST helper, probably getPayTypeByServerByPost. It loops over the map and appends key, "=", value, "&" with no escaping. It then calls sb.substring(0, sb.length() - 1) twice: once for the debug log and once for the body. With an empty map the buffer is empty, so the end index is -1 and substring throws. With a value like "a b&c=d+e", the server splits on the embedded "&" and reads two fields, and the "+" decodes to a space. I'll run each key and value through Uri.encode, which is why android.net.Uri gets imported. Uri.encode escapes space, "&", "=" and "+", so URLDecoder on the server gets back the original text. For the empty case I'll clamp the end index with Math.max(0, ...) in both places, so the body is just empty rather than needing a separate branch.

That import slot currently holds android.net.ParseException. That is the wrong class for code built on Apache HttpClient: org.apache.http.ParseException is what the entity helpers probably throw. I'll swap the import so any existing catch of ParseException refers to the Apache type. I still need to check that every use of the name in the file compiles against it.

On resources: the GBK file writer opens a FileOutputStream and closes it only when the write succeeds. I'll add a finally that closes it if non-null. On success this closes it a second time, which FileOutputStream tolerates. The close in finally is not wrapped, so the method's declared Exception can now escape when closing after a failure also fails. I'll update the comment to say so. The MAC-address reader gets a close on its BufferedReader after the read loop. Two other methods, one reading into `is` and one into `inputStream`, get a finally that closes the stream and logs any IOException, so cleanup never masks the result.

For HttpClient, sendMessageToServerByPostFun builds a client and never releases its connection manager. I'll call client.getConnectionManager().shutdown() after the response is handled. The next method declares its client inside the try, so I'll declare it as null before the try, assign it inside, and shut it down after the try/catch if it is non-null. That makes the shutdown run whether or not the request threw, before PayConfig.ChangePaySDK(flag).

The date check splits both strings on spaces and compares only tem1[2] with tem2[2]. So "2 3 7" against "5 3 7" counts as unchanged when the earlier fields differ. I'll compare indices 0, 1 and 2 and set the flag if any of them differ. The comment gets reworded to match the new comparison.

Tests should pin down the POST behaviour against a local server. A normal two-field map still produces "app_id=2001&pay_id=3001" exactly, which shows that plain values pass through unchanged. An empty HashMap returns an empty string instead of throwing. A single-entry map whose value is "a b&c=d+e" must arrive as exactly one "&"-separated field, and that field must URL-decode to "q=a b&c=d+e". The closing and shutdown changes are harder to observe from a test, so they mostly need review. The date comparison would benefit from a case where only the first field differs.